The drop-shadow code in the help/start-page package carries dead code. The shadow layer's paint method creates a Graphics2D copy and disposes it right away without ever using it, and the builder keeps a temporary local only to return it. This is noise that readers trip over. The code should be tidied without changing behaviour.

In DropShadow, ShadowLayerUI.paint casts g.create() to Graphics2D and immediately calls dispose() on the copy. Nothing is drawn with it, so the only effect is to allocate a context and throw it away before super.paint(g,c) runs. Deleting both lines leaves painting exactly as it is, since super.paint and the shadow drawing after it work on the original g. Once those lines go, the Graphics2D import is unused, so it goes too. Separately, the method that builds the JLayer assigns it to jlayer only to return it. Returning the new JLayer<JComponent>(jpanel, layerUI) directly says the same thing more plainly.

This is part of a wider cleanup across the package, with similar unused locals and casts in Link, MenuButton, StartPageController and others. Nothing observable should change. A quick visual check that the shadow still draws over the panel content is enough, and no new test is needed.